The add-device control screen has a private helper for updating its progress bar and percentage label that is named `setProgress(int)`. That name clashes with a progress method the activity already inherits, so the class likely fails to compile or at least reads ambiguously. The bar should still show 0% on reset, the elapsed share while binding, and 100% on success, with no clash.

The private `setProgress(int)` writes the value into `pb_add_camera` and sets `tv_add_camera_progress` to the value followed by "%". There are three callers. `retryOrFail` passes `elapsed * 100 / BIND_WINDOW_MS` while `elapsed` is still below the window, and in that case it also posts `queryBindTask` again after 2000 ms. The reset path passes 0, and `showAddSuccessUI` passes 100. `BaseActivity` probably descends from Android's `Activity`, which declares `setProgress(int)` as a public final method. A private method with the same signature in a subclass is then rejected because it tries to override a final method with weaker access. Even if it compiled, a reader could mistake it for the window-feature progress call.

Renaming the helper is enough. I'll call it `showProgressValue` and repoint all three call sites, leaving the body untouched so the bar and label behave as before. Overloading or changing the parameter type would keep the confusing name, so I'm not doing that. `AddBluetoothActivity` has the same helper and the same problem, so I'll rename it the same way there. A test should check that reset shows 0%, a mid-window retry shows the proportional value below 100, and success shows 100% on both the bar and the label.